The event awards screen builds a JsonList from the awards array by calling the list-specific parse method on JsonParser. The other screens are moving to the parser's single general `parse` entry point, so this screen should do the same. Editing, adding and deleting an award must behave exactly as before.

In three places (the edit dialog, the add dialog and the delete menu action), this fragment turns awardsArray into a string and calls JsonParser.parseList to get a JsonList. It then sets, adds or removes one entry and rebuilds awardsArray as a new JSONArray from the list's string. A fresh adapter follows, because the old one still holds the previous array. Only the parse call needs to change. The set, add and remove logic, the array replacement and the adapter rebuild all stay the same.

Each call goes to JsonParser.parse with the same string. I still need to check that parse, given array text, returns something assignable to JsonList. It is probably generic or overloaded, since the seeding code also uses it where parseDocument was called before. Other call sites already use the same `parse` call, including the seeding, stats, awards list and adapter code. A test should pin down that editing position pos, appending, and deleting position each produce the same awardsArray content as before.